The app's dependency-injection module no longer builds. It still points at an API type, several definition classes and two module declarations that no longer resolve. Because of this the app cannot start, and tests that need the real application are held back until it compiles. The module should build again and wire every API, repository and cache to its working implementation. Each binding should keep its current lifetime: single or factory, and the shared FlagHolder/FlagProvider/Switchable instance. That way Koin can start with these modules and the casino code can be exercised end to end.

Right now `AppModules` imports `app.api.SignInApi`. It also imports a set of definitions from `app.definitions`: `FlagHolderDefinition`, `ItemRepositoryDefinition`, `NotificationDefinition`, `ScheduleDefinition`, `SessionDefinition` and `SignInDefinition`. It builds `baseModule` and `sessionModule` from `BaseModuleDeclaration()` and `SessionModuleDeclaration()`. None of these seem to resolve any more, so the whole object fails to compile. Every module it exports goes down with it. The Robolectric test for the casino repository already runs against a plain `android.app.Application` until startup compiles, which shows how much depends on this file.

The classes that actually build these instances are in `app.di6`, under names that are unclear: `AppConfigHolder`, `FilledButtonContent`, `ToggleChipArgs`, `FooterArgs`, `LimitSwitchRecomposer` and `PlayLimitRequest`. The sign-in binding's type is `app.casino.favorites.BannerRepository`. I could rename those classes, but other code probably refers to them by their current names, and renaming would spread this fix across the project. Import aliases keep the change local to this file. The module body then keeps reading `SessionDefinition(1)`, `SignInApi` and so on, and the comments and structure stay as they are. The two module declarations are a different case. I point them at `CasinoDataModule()` and `SingletonBeanModule()` directly. I still need to check that those two resolve from this package without an import.

The `app.di6` definitions don't state the exact binding type as their return type. `single<T>` and `factory<T>` need a `Definition<T>`, so each call gets an explicit cast, such as `as Definition<SessionApi>`. The same applies to `TransferApi`, `RangeQueryApi`, `ItemRepository`, and the four services bindings that use `PaymentServiceDefinition`, `PreferencesDefinition`, `BalanceServiceDefinition` and `ClockServiceDefinition`. I put `@Suppress("UNCHECKED_CAST")` on the object once rather than on each line. The confirmation, event-stream, result-sink and item-list-cache definitions need no cast. The new `app.definitions` file declares them as `Function2<Scope, ParametersHolder, T>` with the exact type, so those lines stay untouched.

The main risk is that these casts are erased at runtime. If a definition returns something that doesn't implement the bound type, the compiler won't catch it. The failure only shows up as a `ClassCastException` when a caller retrieves and uses the instance. This matters most for `FlagHolder`, which is also bound to `FlagProvider` and `Switchable`. Whatever `AppConfigHolder(1)` returns has to implement all three, or the shared-state promise in the comment breaks. Every definition still receives the variant number `1`, as before.

Lifetimes stay the same. The seven gameModule APIs, from `SessionApi` through `ResultSink`, and the `servicesModule` entries stay `single`. `ConfirmationApi`, `TransferApi`, `RangeQueryApi` and `ItemRepository` stay `factory`. Outside this file, the new `app.definitions` file supplies the four definitions that nothing else builds. The aliased `app.di6` classes and the two module declarations have to exist with matching constructors. I still need to confirm both of those.

A test should start Koin with these modules, supplying the DAOs, database, `CasinoApi`, `SessionComponent` and `UserSessionUseCase` that the definitions pull from scope. It should then resolve every bound type and assert that each result is an instance of that type, which is what catches a wrong cast. It should check that `FlagHolder`, `FlagProvider` and `Switchable` come back as the same object. Two lookups of a factory binding should give distinct instances, and two lookups of a single should give the same one. Once the app starts, the repository test can go back to the real application.